The REST client wrapper can only send GET-style calls and POST with a body. To remove companies from the Kontur-Focus monitoring list, we must send a DELETE request carrying a JSON list of OGRNs. The client currently has no way to send that.

The Jersey-backed builder wraps a jakarta builder and exposes post(Entity). It converts our Entity into a jakarta Entity using the entity's media type and wraps the result in PbRestResponseJ8. The Invocation.Builder interface gains a general method(String name, Entity<?> entity), so this implementation has to provide it. I mirror post: convert the entity the same way, then call jerseyBuilder.method(name, jerseyEntity). A DELETE-only method is the other option, but the general form matches Jersey's own API and also covers future verbs.

The snag is that Jersey rejects a body on DELETE unless HTTP compliance validation is switched off. So I set ClientProperties.SUPPRESS_HTTP_COMPLIANCE_VALIDATION to true on this builder before invoking. I set it only here, so post and the existing calls stay untouched. The Kontur bean test mocks Invocation.Builder. It checks that "method" is called with the verb and the body. A Jersey-level check that a DELETE with a body goes out without an exception would still be worth having.